The checkout address form is a bottom sheet class called GuestEmailDialog, but it is no longer an e-mail prompt. It is the full address form, with name, address, city, postal code, country and state fields. Logged-in users get it from the address list, and guests get it on single-page checkout, where it asks for an e-mail only when none is known. The name misleads anyone reading or testing checkout. Give the class a name that says what it is, with no change in behaviour, and make every caller and test use the new name.

Today the address form lives in a class called GuestEmailDialog. Its own class comment says it shows the address fields, offers provinces when the chosen country has them, checks required fields on save, and returns to the address list or the shipping step. AddressListDialog.openAddAddressDialog creates it in add mode. ShippingClickListener and EmailDialogClickListener create it for the shipping and guest paths. The guest e-mail is only an optional bundle argument keyed by the guest_email string resource. In the single-page checkout test the form is filled with or without an "E-mail" field, so e-mail is one optional field on an address form.

The name is the whole problem. A reader looking for the address form would not look under GuestEmailDialog, and tests that talk about "the page's address form" have to add "(GuestEmailDialog)" to explain it. I'll rename the class to AddressFormDialog. That matches the R.id.address_form layout it fills and the address_save button it uses. I won't split out an e-mail dialog or change how the guest e-mail is passed. The bundle key stays the guest_email resource, so callers and the form keep agreeing on it. This is a rename only.

Java needs the file to move along with the class, and the constructor must be renamed too. Every type reference in the checkout package has to follow: the helpers FormFieldWatcher, FormFieldWatcher2, AddressBottomSheetOnShowListener and PlaceAddressFiller hold an owner of this type, and the three openers construct it. Where a constructor parameter was called guestEmailDialog, I'll rename it to dialog as I go. In ShippingClickListener the local variable and PlaceAddressFiller's parameter still carry the old name. That is harmless, but it is worth a look later. The Javadoc in AddressListDialog that names the class needs updating as well.

One edge case is anything that finds the fragment by class rather than by reference. The tests do this with sheet(...) and shown(...). If production code looks it up by tag or class name as a string, the rename would break it without any compile error. I'll search the whole project for the old name as text, including manifests, proguard rules and analytics strings, not only Java references. I haven't confirmed such uses exist, but the search is cheap.

In this test file the changes are mechanical. The import, the field helper, addressForm, save and saveWithoutEmail take or return the new type. The tests that find the sheet by class look up AddressFormDialog. CheckoutEntryTest and CategoryAndAddressExtrasTest need the same treatment.

The tests pin down behaviour, and nothing about it should change. The state spinner still shows "California" with its three items. A required "E-mail" field left empty still shows the field_required error and keeps the form open. Placing an order with no address still shows the "add address" toast and opens the form. The place picker still fills in city and postal code. If all of these pass unchanged under the new name, the rename is complete.